Snackbars whose background is a mid-tone colour get white message text, and on those bars the text is hard to read. Callers pass both light and dark bars, so the text should be whichever of black or white gives the stronger contrast on the colour actually used.

Today the factory in SimpleCustomSnackbar sets tvMsg's colour from ColorUtils.calculateLuminance(bgColor): black when luminance is above 0.5, white otherwise. Splitting at 0.5 sounds neutral, but contrast is not linear in luminance. The contrast ratio is (L1 + 0.05) / (L2 + 0.05), so black and white give equal contrast at a relative luminance of about 0.179. Between roughly 0.179 and 0.5, black stands out more, yet the current code picks white for those mid-tone backgrounds.

The fix is to keep the same black-or-white choice and move the cut to 0.179. I am not computing both contrast ratios per call, because the fixed threshold gives the same result more cheaply. I also update the comment to explain the number. Nothing else in the factory changes. A test should cover a mid-grey with luminance between 0.179 and 0.5, which should now get black. It should also cover pure black, which gets white, and pure white, which gets black.